When a player acquires and consumes more than one item in quick succession, the item history's sync with the server can leave the server's quantities different from the phone's. A sync round that carries both a consume and an acquire should deliver each change exactly once, so the server ends up agreeing with the local counts.

Item changes are recorded locally at once and then pushed to the server by the sync that ItemHistory runs. The existing test only covers one item, BULLET, ending at 14. The troublesome case is several items with mixed directions. The first acquire probably starts a round, and the changes that follow queue up behind it, so the next round holds a consume and an acquire together. My guess is that the code building or clearing that batch loses track of which entries were sent, so a change is sent twice or never. I still need to confirm exactly where that happens before I fix it.

The test has to read the server's stored values through getQuantityOfItemDirectly, not quantityOfItem, because the local cache would hide a double-counted or dropped change. The sequence is: acquire COIN 25 and BULLET 40, then consume COIN 7 and BULLET 15. The returned values must be 25, 54, 18 and 39. The consume listeners must report 18 and 39. After mSynchronizingWithServer turns false, the server must hold COIN 18 and BULLET 39, and the local COIN count must still read 18.